The photo-quote test breaks whenever the backend's generated due date changes. The test expects exactly 181 interest days and a due date of "2027-05-20", but the fake backend picks its own bill due date when it starts up. When that date moves, or lands on a weekend and rolls forward, the hard-coded values no longer match even though the app is correct. The test should check the app's figures against the date the backend actually produced, so it stops failing for no real reason.

Right now the priced row is checked against a fixed "计息天数：181", and the detail screen against a fixed "2027-05-20" in tv_end_days. Both assume a due date that the test does not own: the backend builds the order's endDate itself when it starts. I can read that value back through orders("10002").get(0).get("endDate") and derive the expected numbers from it. That is better than pinning the backend to a constant, because it keeps the test honest about what the app does with whatever date it receives.

The interest days run from the quote day, 2026-11-20 (already used elsewhere in the test), to the due date. If the due date falls on a weekend, the count extends to the following Monday. That means 2 extra days for a Saturday and 1 for a Sunday. I compute this with LocalDate, ChronoUnit.DAYS.between and DayOfWeek, which needs three java.time imports. I'm not modelling holidays, since the app's rule appears to care only about weekends; I still need to confirm that in the quoting code.

The detail screen should show the raw due date string itself, not the Monday it rolls to, so I compare tv_end_days to that string directly. The other assertions stay as they are: the bill money, the bank name, the invalid-row visibility and the price.